The difficulty-select screen and its neighbouring screens are hard to read. Names say one thing and hold another: a leaderboard rank sits in a variable named like a player name, a screen orientation in something called a "config", and the difficulty passed to the game is just called "type". There are needless casts around leaderboard data and a bare number for the sign-in button size. I want these names and call sites to say what they mean, so the code can be maintained safely. What players see, and what the game receives, must not change at all.

Right now, in the leaderboard metadata callback, the activity reads the screen orientation into whichConfig and appends ", " to the place text only in portrait. For each leaderboard in the buffer it casts data.get(i) to Leaderboard, casts its first variant to LeaderboardVariant, and stores getDisplayPlayerRank() in publicScoreName. That string is a rank such as "3rd", not a name, yet it goes straight into the easy, medium or hard ranking TextView with the "place" text. openLevel takes an int called type, although the comment and ScoreLookup.difficultyNames make clear it is the difficulty. The sign-in button gets setSize(1), which tells a reader nothing.

None of this is a functional bug. The problem is that the names mislead. Someone reading publicScoreName would expect a display name and might "fix" the text or null check wrongly. A parameter called type next to the "level_type" extra, which actually carries boardIndex, invites mixing up the board and the difficulty. The same confusion runs through the sibling code. DifficultyFragment's openLevel and loadRecord use type for the difficulty. GamesActivity loads the cached rank into a variable called timestamp. RankingSelect calls the Android ID hashedSession. So I want one consistent vocabulary: difficulty, rank, orientation, androidId.

I am renaming only, not restructuring. The three near-identical easy, medium and hard branches are tempting to collapse into a loop over arrays of TextViews, but that would change control flow in a change meant to carry no risk. It can come later. The casts go because LeaderboardBuffer already gives Leaderboard elements, and getVariants() should already be typed for LeaderboardVariant. That also lets the Leaderboard import go. For the button size, SignInButton.SIZE_WIDE is, as far as I know, the named constant whose value is 1, so the button should keep the size it has today. In the other files the (String) null cast on addToBackStack and the (long) cast before submitScore2 are dropped in the same spirit. signOut2 becomes signOut, and its one caller in signOutFromMenu is updated with it.

Edge cases are all about keeping behaviour the same. The -1 sentinel on scoreValue still means "no score, touch no rows". The null check on the rank string stays before each setText. Leaderboard ids that match none of the board's three resources are still ignored. The portrait-only ", " suffix is still decided by comparing with Configuration.ORIENTATION_PORTRAIT. The intent extra keys "level_type" and "level_difficulty" must stay exactly as they are, because GameControl and GameFragment read them. Only the local name of the value changes. The tracking paths built from ScoreLookup.buttonNames and difficultyNames also stay the same, so analytics keep lining up.

Because names change across several files, I need to check that every use inside each method is renamed together. A leftover reference would not compile, which helps, but a rename that shadows a field would not be caught that way. The field names rankingEasy and its siblings, and boardIndex, are unchanged, so I see no shadowing here. The PreferencesManager getPlayerRank call in GamesActivity already matches the new rank naming.

A test should pin the outputs that must survive. openLevel(d) should start GameControl with "level_type" equal to boardIndex and "level_difficulty" equal to d, for d of 0, 1 and 2. A stubbed leaderboard callback should set the matching ranking view to the rank, a space, the place string, and ", " only in portrait. It should leave all three rows untouched when the raw score is -1.